The PDF viewer screen never reacts when a document finishes loading. Viewers opened with a file code should post their load-finished event once the document loads, but that does not happen, and the override probably stops the activity from building at all.

The activity implements the library's load-complete listener, but its handler is named onLoadComplete and marked @Override. The listener interface probably declares loadComplete(int) instead. If so, the annotation makes the build fail. Without the annotation, the method would just be an unused extra and the library would never call it. Either way, the EventBusUtils.postEvent call that sends the file code never runs. The fix is to rename the handler to match the interface's method name, not to add a wrapper or a second listener. The body stays the same: it still skips posting when fileCode is empty. I also need to update the onCreate comment, which names the handler, so it uses the new name.

One ordering point matters. fileCode is read from the intent before loading starts, so the callback can see it. A test should load a PDF with a file_code extra and check that exactly one event with that code is posted. It should also check that a viewer opened without file_code posts nothing.